The notification contract used by the system notification manager sits in a bare `notification` package outside the app's namespace, and its method names are vague: "prepare" and "buildNotification" do not say that one decides whether a notification may be posted and the other loads an image before posting. The contract should live under the app package with names that state this, so implementers and callers can read it correctly. Notification behaviour must not change.

Today `showNotification` returns without posting when the app is in the foreground and the caller has not opted in, or when `prepare` rejects the builder. Otherwise it turns a blank tag into null through `isBlankOrNull`, so the notification is posted untagged, and it calls `buildNotification` with a callback. `notify` runs inside that callback, so posting can happen after the method returns. The cause is only naming and package layout. I am moving the initializer and handler interfaces into `app.notification`, renaming `prepare` to `canBuild` and `buildNotification` to `initializeWithImage`, and switching to the common `isNullOrBlank` helper. I rename outright rather than keep deprecated aliases, because two names for the same call would defeat the purpose. The comments here still mention `prepare` and `buildNotification`, so they probably need updating as well.

Every implementer of the initializer has to change. So do handler callers such as the push-click activity, which now calls `clearNotificationsForTag`. I should check that `isNullOrBlank(tag)` resolves to the imported helper and not to Kotlin's own extension. Tests should confirm that nothing is posted in the foreground without opt-in or when `canBuild` returns false, that a blank tag posts untagged, and that `notify` runs only once `onDone` fires.